Two API calls misbehave at the edges. Fetching app messages when nothing is stored yet should still complete and give a map that later fetches can merge into. Asking for special offers before anyone has logged in should report a failure to the caller rather than misbehave.

The existing test for app messages only covers the normal path. It fetches once and checks that "my_order" becomes "Your Order", both in BaseApplication.msgHashMap and through Utils.getAppKeyValue. It never starts from an empty store. When AppMessagesModel has been given an empty list, the merge step probably finds nothing to build on and fails or leaves the map unset. So I want a first fetch to set up an empty map and still finish as "APP_MESSAGES". A second fetch should then read back what the first one stored. I prefer a fix in the model that handles "nothing stored" over callers seeding the list beforehand, because the empty case happens for real on a fresh install. Whether that fix is a null check or a default empty collection still needs a look.

For special offers, the current test logs in and then calls callSpecialOfferAPI with 10f. The no-login path is never exercised. That call probably depends on customer details that are missing before login. I want it to reach the callback as an ordinary failure, one whose message starts with "failed: ", and not throw. The tests should pin down exactly these points: success on an empty start, a stored result on the next fetch, and the "failed: " prefix before login. The existing login-then-fetch check must stay unchanged.